The private helper `tienePermiso` in the assign/release view data class reads like a yes/no permission check, but it actually returns null when permission is granted and an error message key when it is not. Rename it so callers read the result correctly.

Today, `tienePermiso(seleccion, usuario, pendiente)` returns a String. Its javadoc says it returns null when the user has permission and the error message key otherwise. The caller stores that value in `noTienePermiso` and throws a `YingoException` carrying the key when it is non-null. So a name that sounds like a boolean "has permission" test returns something closer to the opposite: a value is present only when permission is missing. That invites someone to misread or misuse it later. I am renaming the method to `obtenerErrorPermiso`, which says that it fetches the permission error. The signature, the thrown exception and the body stay as they are.

The method is private, so the only caller to update is the one in this class. Nothing outside the class depends on it. I could have changed it to return a boolean, but the caller needs the message key for the exception. Keeping the String return and fixing the name is the smaller and more accurate change. Behaviour is identical, so existing tests of the assign/release flow should pass unchanged. It is worth a test that confirms a user without permission still gets the exception with the right key, and that null still means allowed.